The train search request screen still reads its feature flags and search method through the old configuration singleton fields, while the rest of the app's configuration access is moving to a new shared accessor. These reads should use that same shared accessor. Without this, the train search screen could work from a different configuration than the overview, details and startup code beside it, which would make flag-driven visibility and offline/online strategy choice inconsistent. Behaviour must stay the same: the same flags, the same defaults, the same filter-clearing rule and the same search-strategy choice.

Right now the constructor of TrainSearchRequestScreen reads stopVisible, dateVisible, timeVisible, uicFilter and numbersOnly from AppConfig.instance.featureFlagService. It clears uicFilter to null when the filter string is empty or TRAINSEARCH_COUNTRY_VISIBLE is false. Later, when a search starts, it takes the ordinal of MainConfig.instance.getSearchMethod(). Ordinal 1 means offline. Ordinal 2 means combined, but only if MainConfig.instance.isOfflineSearchEnabled() is true. Ordinals 0 and 2 otherwise fall back to online, and any other value throws.

The problem is where the values come from. In the related files, the feature flag service, getSearchMethod, isOfflineDataEnabled, the connection group configuration and similar calls are all being moved to AppConfig.sharedInstance and MainConfig.instance2. If this screen stays on the old fields, it reads its flags and search method from a different place than TrainSearchOverviewScreen, UpdateTask and the connection fragments. That is exactly the kind of mismatch this migration is meant to remove. The name instance2 is unclear to me, but it is the MainConfig handle the other call sites are switching to, so I follow them.

I am not removing the old fields or turning them into aliases here. Other code still reads AppConfig.instance.settings, for example for REQUEST_START_CURRENT_POS and OVERVIEW_SHOW_SORT_BUTTONS. So the old field probably still has to exist, and removing it is a separate step. The change in this file is a straight substitution of the accessor. All flag keys, default values, the null-means-hidden meaning of uicFilter, and the ordinal branching stay exactly as they are. I am not rewriting the ordinal switch into an enum switch either, because that would change behaviour in a change that should only re-route reads.

Two edge cases need care. First, uicFilter's clearing condition still has to check the empty string first and then the country-visible flag, both read from the same new accessor. Second, the combined strategy must still require isOfflineSearchEnabled on the same MainConfig handle that provides the search method, so the two are never read from different objects. I still need to check the remaining files for other uses of AppConfig.instance that are not settings, and other uses of MainConfig.instance, so the migration is complete.

A test should set up the shared configuration with chosen flag values and check three things. The screen's visibility fields should follow those flags. uicFilter should be null when the filter is empty or the country row is hidden, and kept otherwise. The strategy choice should be offline for ordinal 1, combined for ordinal 2 with offline enabled, online for ordinal 0 and for ordinal 2 with offline disabled, and an exception for any other ordinal.